In the voice template list, when a network request behind an item action fails, nothing tells the user. The error only goes to the log, so the action looks like it did nothing. Both failing request paths should show a short generic error toast so users know the call failed.

In VoiceTemplateItemViewModel there are two request subscribers. Each one's onError only calls LogUtils.i with the "NotRecViewModel" tag and the throwable's text. The first even has a comment saying the user sees no toast. The result is a silent failure: the item's action fails and nothing appears on screen. I want to keep the logging and add a toast through UIUtils.showToastSafe in both handlers. Both get the same escaped generic message string. I update the first comment so it no longer says there is no toast.

I'm choosing the "safe" toast helper on purpose. It probably handles posting to the main thread, and onError may not run there. I'm not mapping each exception type to its own message. One generic message fits the current error handling and keeps the two paths the same.

Nothing else needs to change. A test should force each request to fail and check two things: exactly one toast appears, and the log call still runs.